FaceEncoders registers its four FaceOptions field descriptors (tags 1 to 4) through EntityLoadHelper.create. The other face encoders register theirs through EncoderRegistry2.register. Those descriptors should be registered the same way as in the other encoders, so every encoder goes through one registration path and there is no stray helper to maintain.

At class load, the static block in FaceEncoders builds four single-entry maps. Each one comes from ServiceComponentFactory.createSingletonMap, keyed by FaceOptions.class, with an EncodeField carrying tag 1, 2, 3 or 4 and zzck.DEFAULT. Each map is passed to EntityLoadHelper.create. Encoders such as FaceDetectorEncoder2 and FaceMessageEncoder are moving to EncoderRegistry2.register for exactly this pattern, so FaceEncoders is an outlier. The simplest fix is to swap the call target and leave the map construction, key class, tags and defaults alone. I am not restructuring the block, for example into a loop over tag numbers, because it should stay line-for-line parallel with its siblings.

EncoderRegistry2.register has to accept the map type that createSingletonMap returns. It already does so elsewhere, but I should confirm the import resolves in this file. Whether EntityLoadHelper.create still has other callers needs a look before anyone considers removing it. A test should load FaceEncoders and check that FaceOptions tags 1 to 4 end up registered with zzck.DEFAULT, with no exception during static initialization.